Filtering Bestand records by their test flag in the search criteria does not work properly. The criterion arrives as text while the stored flag is a single character. Searching by test flag should return matching records and exclude others. Tests should use a fixture with a known flag so this stays verified.

The shared test helper `insertBestand` creates a Bestand with status IM, the given Projekt and a fresh File and Paket. It never sets a test flag, so a search test cannot assert on one. The likely cause of the bug is in `BestandDao`: it binds `sc.getBestandTest()` as a String against `b.test`, which is probably a char field. I plan to convert the criterion to its first character there and keep null as "no filter". That is simpler than changing the type of the criteria API.

In this helper I set the test flag to 'T' on the new Bestand before insert, using `setTest`, which takes a char. I also update the Javadoc to mention the flag. The database test should then pin the behaviour down: a search with status IM, proj "zp" and test "T" finds exactly the inserted Bestand, and switching the test criterion to "P" finds nothing. Other callers of `insertBestand` probably do not depend on the flag being unset, but they still need a look.